On the forgot-password screen, the request that sends a verification code by email or phone keeps running after the user leaves the screen. If the response comes back after the activity is destroyed, its callbacks still run against a dead activity: they stop the loading state on the "next" button, navigate or show errors. That risks crashes and leaks the activity. In-flight code requests should stop being delivered once the screen is destroyed.

When the user taps next, the activity calls `mNext.startLoading()`. Then, depending on `type`, it calls either `getCodeEmailForgetPossWord` or `getCodePhoneForgetPossWord`. It observes the result on the main thread and subscribes with lambdas. Those lambdas check `data.isOk()`, call `mNext.stopLoading()`, and send failures to `error(e)`. The `Disposable` that `subscribe` returns is dropped. So nothing ties the subscription to the activity's lifecycle. The lambdas capture the activity and run even if the user has backed out.

The simplest fix is to keep every subscription in a `CompositeDisposable` field on the activity and clear it in an `onDestroy` override before calling `super.onDestroy()`. I prefer a composite to a single `Disposable` field. The user can press next more than once, and a single field would be overwritten and lose the earlier request. I use `clear()` rather than `dispose()` so the container stays usable. Both branches need the same wrapping, so the change is only to wrap each chain in `mDisposables.add(...)`. BaseActivity might already offer a shared disposable container that I could use instead. That still needs a look. If it doesn't exist, a local field keeps this change contained to this one file.

Clearing the subscriptions means neither the success path nor `error` runs after destroy, so the button's loading state is never reset. That's acceptable because the view is gone. A test should start a request that hasn't completed, destroy the activity, then emit a result. It should check that no callback runs and that the subscription reports it is disposed.